The stereotype dispatch in BaseStereotype skips non-element children by comparing the DOM node type against the bare number 1. Readers have to know the DOM spec to follow it, and a comment exists only to explain the number. The check should read plainly, with no change in behaviour.

Right now the method that switches on item.getTagName() first drops any child whose getNodeType() is not 1, and returns -1 for it. Per the DOM spec, 1 is the element node type. Without that knowledge the reader can't see the intent, which is why a comment has to explain that "DOM node type 1" means element nodes. The logic itself is fine: text and comment children return -1 before any stereotype object is created. Only the readability is lacking.

I'll compare against Node.ELEMENT_NODE from org.w3c.dom, which means importing Node next to the Element and NodeList imports already there. The constant has the value 1, so the behaviour can't change. The comment stays but no longer needs to decode the number. A test should confirm that text and comment children still return -1, and that element children still reach the tag switch as before.